ConfigUtil and ResourceHelper have piled up many alias methods that just forward to another method, such as isGuiderNamedEmployee, allowNegativeQty, isSnEnabled, isWeighingSale, formatString and getFormattedString. Each setting or string lookup can be reached under several names, which makes the code harder to read and search. The aliases should go, with every caller using the one canonical method and behaviour left unchanged.

In the product detail screen, three calls go through aliases. isGuiderNamedEmployee only returns useEmployeeTitle(). allowNegativeQty only returns isNegativeQtyEnabled(). ResourceHelper.formatString only calls getString(resId, args). Other screens have the same pattern: the stock-label adapters use getFormattedString, SerialNumberHandler uses isSnEnabled, and the product grid uses isWeighingSale. I point each caller straight at the target method the alias already calls: useEmployeeTitle, isNegativeQtyEnabled, getString, isSerialNumberEnabled and isWeighingEnabled. Then I delete the aliases. Because each alias forwarded directly to its target, nothing changes at runtime. That includes the negative-quantity rule in mode 2 and the lowest-price warning text.

I am not adding deprecation annotations and keeping the aliases around. The goal is one name per setting, and the compiler will list every remaining caller once the methods are gone. One caution: supportsWeightGoods returned isFreshStore(), not isWeighingEnabled(). Any caller of it has to be mapped to isFreshStore. The other ResourceHelper helpers (getDimen, dp2px, getThemeColor, openHelp) probably have callers in files I still need to check. A clean build is the main test. A quick check of the negative-quantity rejection path and the employee label would confirm nothing else shifted.